On the payment screen, choosing the annual or monthly plan does not reliably buy that plan. The checkout picks whichever product sits at a fixed position in the list returned by the store query, and that order is not guaranteed. A user who taps "annual" could be charged for the monthly subscription, or the reverse. Each choice should always buy its own product, whatever order the store returns.

Today startPayment builds the BillingFlowParams from mSkuDetailsList.get(1) when the plan is "annual" and from get(0) otherwise. It also sets mActiveSkuDetails from the same index. The purchase, acknowledgement and consume callbacks read that sku for logging and for the server request. So this assumption decides which plan is bought and what the server is told. Nothing ties position to product, so if the query returns the list in another order, both the flow and the record are wrong together. I'll look each plan up by its product id, "quarinia_subscription_yearly.v.2" or "quarinia_subscription_monthly.v.2", with a small helper that walks mSkuDetailsList and returns the entry whose getSku() matches. Sorting the list once would still be a guess about order; matching on id states the intent directly.

The helper returns null when the id is absent. I still need to check what happens if the store leaves one plan out, because a null would go into setSkuDetails and mActiveSkuDetails. The empty-list case is probably handled earlier, since the screen shows a "please wait" toast while plans are loading. A test should fill mSkuDetailsList with both plans, call planSelected and startPayment for annual and then for monthly, and assert mActiveSkuDetails carries the matching sku each time. Ideally it covers more than one list order so position cannot mask a mismatch.